On Linux on Arm, ObjectBox ships no native library, so the app crashes at startup in its Application while opening the stores. It should start anyway, run without its stores, and log why they could not be opened.

Today the onCreate path calls DatabaseManager.open for "common" and db.DatabaseManager.init for "gsxb" whenever storesOpen is false, and only afterwards sets storesOpen to true. On a machine with no ObjectBox native library, loading it throws a LinkageError (probably an UnsatisfiedLinkError). Nothing catches it, so the whole Application creation fails before the privacy-policy check and initApp ever run. I'll wrap both store calls in a try that catches LinkageError and log it through AppLogger.error. I catch LinkageError rather than Exception because a missing native library is an Error, and I don't want to hide ordinary failures of the stores.

I also move storesOpen = true ahead of the try. That way, if the Application is created again in the same process, it won't retry loading a library it already knows is missing. One edge case: if "common" opens and "gsxb" fails, that state stands. Code that uses the stores will probably still need a look, since the stores may now be unopened. A test should pin down that startup goes on to the privacy check when the open call throws a LinkageError.